The project does not build because code reaches the bike manager singleton in several incompatible ways. Some places call `EBikeManage.get()`, some `getInstance()`, some `instance()`, and some read `EBikeManage.instance`, but that property is private. The BLE reconnect helper and `BleManager` have the same kind of mismatch. I want one public way to reach each of these singletons, used the same way at every call site, so the app compiles again and the pattern stays consistent.

Today `EBikeManage` keeps its lazily built singleton in a private `instance` and exposes it only through `get()`. Callers have drifted away from that. `CeBikeExceptionHandler`, `HomeServiceIml`, `BikeModelViewModel` and `MapNavActivity` call `EBikeManage.getInstance()`. `DevicesConnectViewModel` calls `EBikeManage.instance()`. `RidingStatusFragment` already reads `EBikeManage.instance` directly, which cannot compile while that property is private. Only `ConnectBikeViewModel` uses `get()`. Inside `EBikeManage` itself, `BleRepatConnect.getInstance()` and `BleManager.getInstance()` sit next to `BleManager.get()`, so the file disagrees with itself as well.

`RidingStatusFragment` already uses the property form `instance`, so I make the companion's lazy `instance` public and drop `get()`. Keeping `get()` as a wrapper would leave two names for the same thing, and the drift would start again. I move every `EBikeManage` caller to `.instance`. I also switch `BleRepatConnect` callers to `.instance`, which probably needs the matching accessor to be exposed in that class. `BleManager` calls become `get()`, because other call sites already use that form. In `DevicesConnectViewModel`, `RidingManage.instance()` becomes `getInstance()`, which matches how `HomeServiceIml` already calls it. `MapNavActivity` mixes `getBikeListLiveData()` and `setIgnoredAddress(...)` with property syntax used elsewhere, so those still need a look to confirm that they resolve.

The behaviour should not change. The `by lazy` initialisation stays, so the manager is still created once, on first access. A test should confirm that repeated reads of `EBikeManage.instance` return the same object. A full build should confirm that no caller still uses `get()`, `getInstance()` or `instance()` on `EBikeManage`. A search of the files I have not touched yet should catch any remaining old spellings.